The quick-start call helper sometimes refuses a call attempt for no visible reason. After a profile fetch fails, a menu flow ends without showing anything, or the user has no valid uid, the "in progress" state is never cleared. The next tap on call or conference is then silently ignored. Every path that finishes should release that state, so the following attempt works on the first try.

In `buildCallMenus`, `started` is set to guard against a second start while one is running. An active user with a uid above zero gets the menu at once. A user from SEARCH or CALL_SEARCH has a `getUserProfile` request sent first. Any other case falls through and shows nothing. The comments say `started` stays true until the callback shows the dialog. They also say that on `onException` it stays true, so the next `checkCanCall` refuses one attempt and resets it. That refused attempt is the bug: the user taps and nothing happens. The same leak exists in the two `else` branches further down, where `started = false` runs only inside `if (toUser.uid > 0)`. A user with no valid uid therefore leaves it set.

I want to clear `started` at every point where the flow ends. That means the end of the success callback, whether or not a dialog was shown, and `onException`. It also needs a new `else` on the outer uid/active check. In the two later branches I move the reset out of the uid check. I am not adding a reset inside `checkCanCall`, because that would hide whichever exit is missing. I should still check that the immediate-menu path for active users resets `started` somewhere, and that clearing it after `showCallMenuDialog` doesn't let a second tap open a duplicate dialog. Tests should cover a failed profile fetch followed by a retry, a uid of zero or less, and a success callback that shows nothing. Each should let the very next attempt go through.